In the membership screen's activity, a few statements are crammed onto single lines with odd indentation. This happens in onCreate and where the saved password is loaded when an existing membership is edited. It makes the code hard to read and review. Please reformat these spots into normal one-statement-per-line style, with no change in behaviour.

In onCreate, the super.onCreate call and setContentView with membership_view_with_toolbar sit on one line with a stray leading space. In the block that fills the form from memb, one run of lines holds several statements: the memb.getPassword() assignment to tempPass, a null check that swaps in an empty string, the PassUtil.hidePass call, and onTogglePassForce(tempPass, false). The closing brace of the if lands mid-line. That makes it easy to misread which calls are inside the null check, though in fact only the empty-string assignment is.

I plan to put each statement on its own line and give the if block proper braces and indentation, keeping the order and the calls exactly as they are. Nothing else has to change. Since this is purely whitespace and line breaks, no new test is really needed. Any existing check should still see a null password shown as empty and the password field toggled with false.